MainActivity's setup code has leftovers that do nothing: a local copy of MyApplication's default mode and a lookup of the banner ad view, and neither is ever used. They clutter onCreate and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In onCreate, MainActivity assigns MyApplication.defaultMode to a local `mode`. It also casts findViewById(R.id.adView) to a MoPubView named `bannerView`. Nothing afterwards reads either local, so they are dead stores. Both get deleted outright. Reading a static field has no side effect here. A findViewById lookup whose result is thrown away is also harmless, and the banner stays in the layout. If some later code does need the banner, it can fetch the view again at that point. The MoPubView import may become unused, so I need to check it and drop it if nothing else uses it.

The order of the surrounding calls must stay the same. The comment above FullscreenUtil.showAd() says it runs before init, so showAd followed by FullscreenUtil.init and then the LoadingDialog keeps that sequence. The other files get the same kind of tidying. There is no new behaviour to test, so I only need to confirm that the build passes and that the screen still lays out with the banner present.